The shop detail's news strip shows the wrong icon for each kind of entry. The flier should show the line card, the buy-back flier the bonus-point icon, and new rentals the sale icon. Right now they are shuffled, so each news item carries an icon that misleads shoppers.

Right now getIconShopNew in ShopNewShopDetailAdapter maps type 1 to icon_bonus_point, type 2 to icon_sale_dog and type 3 to img_line_card. Each pair has an inactive variant chosen by isActive. Any other type gives 0. The types probably come from the server as 1 for flier, 2 for buy-back flier and 3 for new rentals, so the icons are rotated by one. I'll just reassign the branches so that type 1 gives img_line_card_active or inactive, type 2 gives icon_bonus_point and type 3 gives icon_sale_dog. I'm leaving the isActive handling and the 0 fallback alone. A when expression would read better, but I'll keep the if/else shape so the change stays small.

A test in ShopDetailTest should open the nearest shop, find the row with the line-card strip text, and read the drawable resource of the three news rows. It should assert line card active, then bonus point, then sale dog. The first row's icon sits in imgCard3 and the others in imgCard1, which probably reflects the item layouts.